Several activities use misleading method names. WebActivity's showNavigationPrompt only loads a place into the page, and setListener actually registers which screen the activity is. Callers end up guessing what these do. The code should be renamed so each name matches its behaviour, with no change in behaviour.

In WebActivity, showNavigationPrompt takes the Place that loadFromIntent gets from getPlaceFromIntent and reads its name to set up the page. Nothing in it prompts for navigation. The same name is reused for unrelated things across the app: in SearchActivity it adds a map marker, and in NaviActivity it records and displays a place. onCreate also calls setListener(Screen.WEB), and that call tags the activity with a screen rather than attaching a listener. I'll rename the WebActivity method to loadPlace. I'm renaming rather than extracting or merging helpers because each of these methods does one distinct job, so a name that says what it does is enough.

setListener lives in the PlaceActivity base class, so renaming it to setScreen touches that class and every caller. SettingActivity and PlaceTypeAddingActivity call it, and probably others do too. I still need to search for any remaining callers. Nothing else should change. A test should confirm that WebActivity still loads the place from its intent, falls back to the title extra when there is no place, and still reports Screen.WEB.